The gif copy routine in AdvHelper carries its own hand-rolled stream copy. It prints a running byte total to standard output on every chunk, which floods the log for large gifs, and it duplicates copy logic the project already keeps in a shared utility. Please make copygifFile rely on the common file-copy helper. Callers must see the same behaviour: a missing source does nothing, an existing target is overwritten, and errors never propagate.

Today copygifFile opens a FileInputStream on oldPath and a FileOutputStream on newPath when the source exists. It copies in 1444-byte chunks and calls System.out.println on the cumulative byte count after every read. It closes the input after the loop and closes both streams in a finally block. A catch-all around everything prints the stack trace. The debug print is noise, and the whole body repeats what FileUtil in common.utils probably already does. I'll replace the body inside the exists check with FileUtil.copyFile(oldPath, newPath). That also lets the FileInputStream and FileOutputStream imports go, and means the class imports FileUtil instead. I'm keeping the outer try/catch(Exception) and the file.exists() guard rather than leaning on the helper's own checks, so the contract in the existing comment still holds.

I still need to look inside FileUtil.copyFile. Whether it overwrites an existing target, creates missing parent directories, and closes its streams on failure isn't something I can assume. If it swallows exceptions itself, the outer catch becomes redundant but harmless. A test should pin down four cases: copying an existing gif produces a byte-identical target; an existing target gets overwritten; a missing source leaves no target file; a null path returns without throwing.